The favorite-ingredients screen is reached through a navigation factory named `ProfileIntentFactory2`. That name says nothing about the destination and is easy to confuse with profile navigation. Every place that opens favorite ingredients should depend on a type whose name states what it opens. The ingredient search entrance screen is one of them, and so are the deep link policy, the text search results and My Page.

In `IngredientSearchEntranceFragment`, the injected field `createFavoriteIngredientIntent` is typed as `ProfileIntentFactory2` from `app.navigation`. The field name shows what it is for, but the type suggests a profile screen. The same mismatch is repeated in `FavoriteIngredientsDeepLinkPolicy`, `TextSearchResultProductFragment` and `BottomMyPageFragment`. I want the type itself to be `FavoriteIngredientIntentFactory`, so I change the import and the field type here. I leave the field name alone, so the injected field signature string stays the same.

This is a rename, so every consumer has to move together, including the members injectors. The `IngredientSearchEntranceFragment_MembersInjector` comment warns that constructor and `create` arguments are wired by position. I will only retype the second provider and keep its position unchanged. I still need to check that the binding module provides the new type and that nothing else imports `ProfileIntentFactory2`. The test that matters is that the Hilt graph compiles and the entrance screen still opens favorite ingredients.